Several job test classes each carry their own copy of the same list-row helper. It finds the row of a list that shows a given text and clicks a view inside that row. The copies differ in small ways: most only work on R.id.myListView, one also returns the row itself, and two classes each keep their own copy of the "delete the second row while the list redraws" routine. Test writers should have one shared, list-agnostic way to reach a row by its text and tap a view in it, so that fixes and error messages stay consistent across the suites.

Right now the documents test has two private helpers. `row(listId, text)` walks the laid-out children of the `ListView` from `host.view(listId)` and returns the first child whose `Host.texts` contains the text. If none matches, it throws an `AssertionError` listing `host.rowTexts(listId)`. `tap(listId, text, viewId)` clicks `findViewById(viewId)` on that row. The users, companies and tables tests each have a `tap(String text, int viewId)` that does the same walk, always on `R.id.myListView`, with a slightly different failure message. The users and tables tests also each define `deleteSecondRowWhileTheListRedraws`. The tables one is called with no argument today, while the users one takes the delete button id.

The problem is plain duplication, and it has already drifted. The signatures differ, the list id is hard-wired in three places, and the messages are worded differently. Any change to how rows are found would have to be made four times. Nothing about the lookup is specific to one test class. It uses only `host.view`, `host.click`, `Host.texts` and `host.rowTexts`, so it belongs on the host object itself rather than in each test.

I'll put a `row(listId, text)` and a `tap(listId, text, viewId)` on the host. Both take the list id, because the documents suite taps into `listView`, `companyListView`, `itemListView` and `pva_op_ListView`, not just `myListView`. I considered moving the helpers up into the shared test base class instead. But the documents test also needs the row itself, for its `isShown` checks on `deleteImageButton` and `isWebImageView`, and a row lookup that sits beside `rowTexts` on the host reads more naturally as `host.row(...)`. The redraw-and-delete routine touches the dialog and the main looper, so it is more of a scenario than a lookup. I'll give it one shared home that takes the delete view id, since companies use `deleteImageView` and the others use `deleteImageButton`. That is why the tables call sites will start passing `R.id.deleteImageButton` explicitly. Exactly where it ends up is still to be settled. It is called unqualified, so probably the base class.

Some of the behaviour has to be kept on purpose. The lookup looks only at the children currently laid out (`getChildCount`), not at every adapter position. That matters for the "as laid out on screen" intent and for the redraw scenario. The first matching row wins. The match is `contains` on the list of texts, so it needs an exact text element, not a substring. For example, "Acme" must be one of the row's texts, and the documents lists rely on matching "Counter sale" as a whole label. The failure should stay an `AssertionError` that names the text and includes the row texts, so a miss is easy to diagnose.

Once the callers switch over, each test file drops its private helpers. It also drops the imports that only they used: `View`, `ListView`, and in the other three files `DialogInterface`, `Looper`, `AlertDialog` and the `shadowOf` static import. The documents test keeps `shadowOf`, because its `menu` helper still calls `clickMenuItem`. Each `tap(...)` call in the documents test becomes `host.tap(...)` with the same arguments. The three `row(...)` uses become `host.row(...)`. The other suites gain `R.id.myListView` as the first argument.

No new test is needed for the helper itself. The existing jobs tests are its tests, and they should pass unchanged in what they assert: opening headers by `principalLayout`, picking companies and items by `myCardView`, deleting lines and documents, and the web-flag visibility checks. The delete-during-redraw cases in the tables and users suites are the ones that really pin down that the shared routine still keeps the first row and removes only the second.